The view binding for the single-chat transfer screen binds its typed views through a helper with an unclear name, `Utils.a`. It also looks up the right-hand title-bar icon by an id from the xpopup library's R, not the app's own R. Bindings should use the standard, readable ButterKnife helpers and the app's resource ids, like the other wallet screens.

Right now `SingChatTransferActivity_ViewBinding` uses `Utils.findRequiredView` for the untyped `backView` and `ivBack`. For `tvBackTips`, `title` and `ivRightBar` it calls `Utils.a` with a class argument, and what that name means is unclear. `ivRightBar` is also resolved through `com.lxj.xpopup.R.id.right`, which ties the title bar to a popup library's resources. The wallet screens' bindings show the same pattern: `Utils.a`, or a `b.a` from `butterknife.a.b`. So I am converting them all together to `Utils.findRequiredViewAsType` and to `R.id.right` from the app's R.

Keeping the library id would work only while the two R classes agree. I'd rather the binding depend only on the app's own resources. The existing comment says the id matches the activity's annotation, so I still need to check that `@BindView` on `ivRightBar` in the activity, and the title-bar layout, also use the app's `R.id.right`.

A test should inflate the screen and bind it. It should then assert that `ivRightBar` is a non-null `ImageView`, and that `tvBackTips` and `title` are `TextView`s.